The menu tag's code keeps a local for the item's row height under the misspelled name "hight", and the navigator tags have a similar "groupingSing" typo. These misspellings make the code harder to read and search. The names should be spelled correctly, and the JavaScript menu arrays that the tag generates must stay exactly the same.

In OptionMenu, the loop over options computes a local int, 18 when sw is 0 and 14 otherwise. That value goes into each Menu array after the submenu count and before the width. The local is spelled "hight". I'm renaming it to "height". It is used in only two places, the declaration and the sb.append chain, so the rename stays inside the method and changes nothing in the output string.

The same cleanup covers groupingSing in Navigator and NavigatorLight, which becomes groupingSign. In Navigator, the sExpand and sCollapse locals were loaded from the opposite getters, getNavigatorCollapse and getNavigatorExpand. They are being renamed to match the getters, and the places that use them probably need a look so each icon stays where it was meant to be. For OptionMenu there is no logic or edge case to worry about. A test only needs to check that the generated Menu string still carries 18 or 14 in the height slot.